This PLC downloader code is harder to read than it should be. The first parameter of buildParameterMessage is called `address`, but it holds the two leading bytes of the parameter message, not a device address. That is confusing next to `deviceAddress`, which is used elsewhere in the class. The checksum loops also carry redundant long casts. Clean both up so the code reads accurately. Built messages and checksums must stay byte-for-byte the same.

Right now buildParameterMessage takes a byte array named `address` and copies its first two bytes to the start of the message in both branches. In the parameterId == 3 branch the message is 4 bytes long. In the other branch it is blockSize + 10 bytes. Either way, statusBytes(parameterId) follows at offset 2. The class also has `deviceAddress`, which sendMessage uses as the real target, so calling this argument `address` suggests a second addressing scheme that isn't there. From the way it sits at the head of the parameter payload, it is probably an access or password code, so I'll rename it `accessCode`. Java parameter names don't affect callers, and the only uses are the two arraycopy calls, so this stays inside the method.

In the checksum loops, `sum += (long) (sourceCode[index] & 255)` casts an int that is already in the range 0 to 255. Compound assignment to a long widens it anyway, so dropping the cast leaves the result unchanged. That holds for both the full-source loop and the loop starting at index 32. The two's-complement step afterwards, `~(sum & 65535L) + 1L`, stays as it is.

Nothing else needs to change. A useful test is to build a parameter message for parameterId 3 and for another id, and check that the first two bytes equal the supplied array. A second test should check that the checksum written at offset 22 matches a known source buffer.